The click dispatcher no longer compiles. Several screens it handles (paper registration, the class-analysis item fragment, the handout search sheet, and the course-category fragment) now expose their default constants under different names. The dispatcher still reads the old names, so the build breaks. The dispatcher needs to read the current names so the project builds again. Each click case should behave exactly as it does today.

In four branches of the click dispatcher, a local int is read from a static field on the target class before the real work happens. Case 18 reads PaperRegistrationActivity.DEFAULT_INDEX before the checkInput() gate. Case 24 reads ClassAnalyseItemFragment.DEFAULT_POSITION before building the intent to SubmitMistakeNewActivity. Case 28 reads HandoutSearchBottomSheet.DEFAULT_INDEX before onCloseClick(). The default branch reads MyCourseCategoryFragment.DEFAULT_INDEX before clearSearch(). Those fields have been renamed in their owning classes to DEFAULT_SELECTION, ZERO, DEFAULT_VALUE and UNSET_INT, so these references no longer resolve. ClassAnalyseItemFragment's constant was reached as DEFAULT_POSITION here but as DEFAULT_INDEX in the comparator, and both now point at ZERO.

I could drop the locals, since in case 28 and the default branch the value is never used afterward. For cases 18 and 24 I would still need to check how the rest of each branch uses the local. I prefer to repoint the reads to the new names. That keeps this edit purely mechanical and in step with the other callers being updated the same way. A removal can come later, once I've confirmed each field is a plain compile-time constant. The only check needed is that the project compiles and each case still does the same thing: invalid input still stops case 18 before the fast-click check, and case 24 still passes the question id under "itemId".